DialogReport2Binding only gives access to some of the dialog's views. Screen code that needs to work with the five decorative image views (image_view1 to image_view5) or the three text views (text_view, text_view2, text_view3) must look them up by hand. If one of them is missing, that lookup fails quietly. These eight views should be available from the binding as non-null fields, like cancelBtn or sureBtn. Binding should fail fast, with a message naming the view's ID, if the layout lacks any of them. Sibling binding classes for other screens are getting the same treatment.

Today `DialogReport2Binding` keeps the root `LinearLayoutCompat` plus cancelBtn, closeImg, follow, moreBtn, press, pressText, recyclerView, sureBtn and textInput. It also takes pressLayout, which the Javadoc says is passed in but kept in no field. Its `bind` method finds each view by ID. On a null it breaks out of a labelled `missingId` block, and after the block the failing ID is turned into its resource name so the exception names the view. The views with IDs image_view1 through image_view5, text_view, text_view2 and text_view3 are not looked up at all. Callers have nowhere to get them from except their own `findViewById` calls.

I want each of those eight views exposed as a `@NonNull public final` field. The five images are typed `AppCompatImageView` and the three texts `AppCompatTextView`. The field names follow the camel-case form of the IDs: imageView1 to imageView5, textView, textView2 and textView3. The private constructor gains matching parameters and assigns each one. Since only `bind` calls that constructor, widening it touches no outside caller. I append the new parameters after textInput rather than weaving them into the existing order, so every existing argument keeps its position.

In `bind`, I do the new lookups after the existing checks have all passed, just before the constructor call. Each lookup throws a `NullPointerException` right away if it gets null, with "Missing required view with ID: " joined to the resource name. I could fold them into the `missingId` label by reusing the `id` variable, and the code clearly invites that. But the existing block's control flow is easy to break when editing it. Keeping the new checks as separate throws leaves that flow untouched. The message prefix probably matches what the shared failure path produces, but I still need to check that, so both routes read alike.

There are edge cases. Any layout variant of this dialog, such as another qualifier folder, that lacks one of these IDs will now throw at bind time where it used to work. I need to check every variant of the layout before making the views required. `findViewById` returns a generic type, so if one of these IDs is declared in XML as a plain `ImageView` or `TextView`, the assignment will throw `ClassCastException` at runtime. The compiler will not catch it. The five image views sit next to each other as the same type, so passing them to the constructor in the wrong order would compile and quietly wire imageView2 to the view for image_view3. I will keep the argument order identical to the lookup order.

Other binding classes need the same work, including ActivityMyFamilyBinding, PartyPkBoardBinding and DialogRoomNoticeBinding. Each gains fields, constructor parameters and required lookups in the same style. This class only needs its own declarations. It uses the existing `R` references and AppCompat types, so probably no new imports are needed. I should still confirm that `R.id.image_view1` and the other seven IDs exist in the resources.

A test should inflate this dialog's layout and call `bind`. It should then assert that each of the eight new fields is non-null and is the same instance as `findViewById` returns for its ID, which catches swapped arguments. It should also remove one of the views, for example text_view3, from a test layout and check that `bind` throws `NullPointerException`, with a message that starts with the expected prefix and contains that view's resource name.